The merchant app's user centre has no way to get at the backend features that sit behind its menus. The per-status order counts on the user centre (such as "待支付(1)") cannot be fetched, and neither can the wallet recharge options. Users cannot create a recharge order and receive payment parameters, cannot check whether a recharge has arrived, cannot browse their transaction details, and cannot read system or order messages. Merchants need these so they can top up their balance, follow their money and see notices. The app should talk to these backend endpoints.

The Retrofit service interface `RxJava2DataServiceApi` already declares the existing calls such as `requestSubmitSuggestion`. Each returns an RxJava `Observable`, and the payload is usually wrapped in `BaseResponse<T>`. Nothing in it covers the user centre, recharge, transaction or message screens. Those screens are now being built: `SysMessageActivity` with its system-message and order-message fragments, the recharge flow with an Alipay `PayResult`, the wallet and the transaction list. They all need endpoints to call. So the need is simply missing declarations, and I add them here next to the others.

Most of the new calls fit the usual pattern. `requestOrderStatuList` and `requestRechargeTypeList` take no arguments, so they are plain `@POST` with no form body. `requestRechargeResult`, `requestTransList`, `requestSysMessageList` and `requestSysOrderList` take a `@FieldMap` under `@FormUrlEncoded`, the same way `requestSubmitSuggestion` does.

One call does not fit. `requestRechargeInfoNew` returns the payment parameters with no outer `BaseResponse` wrapper. If I forced it into `BaseResponse<RechargePayResultModel>`, Gson would quietly leave the data null. So I type that call as `Observable<RechargePayResultModel>` directly and mark it in the comment. The system-message list also differs: it is probably paginated and comes with extra fields. It uses the nested `UserSysModel.UserSysModelResponse` rather than a bare list. The transaction and order-message endpoints return plain lists.

The models go in the same package with their rules written down. For `RechargeTypeListBean`, a money of 0 means a custom amount, and type 3 is limited stock that is sold out when stock is 0. For `RechargeResultBean`, a status of 2 or above means the recharge has arrived. Callers still need checking: presenters should treat the unwrapped recharge response on its own terms and must not look for a code or message field on it.

The tests should pin down several things. The user centre shows the order counts from the backend, for example one unpaid order giving "待支付(1)". The recharge options render. A recharge result with status 2 or higher counts as arrived. The transaction and message lists fill from their endpoints.